Several Robolectric test classes for the framework each repeat the same fixture: grab the application, initialise the shared framework with the password "pw", keep the instance, and reset it after each test. The firmware import tests also borrow the polling helper and the installer-credential helper from the init test class, so one test class depends on another's internals. I want that common setup, teardown and those helpers in one shared place that every framework test uses. Then new tests stay short, and a change to how the framework is set up for tests needs only one edit.

Right now FirmwareImportTest declares its own app from RuntimeEnvironment.getApplication() and its own fw field. Its @Before calls TRFramework.initFramework(app, "pw") and stores sharedInstance(), and its @After calls resetSharedFramework(app). The import, list and delete helpers poll through FrameworkInitTest.waitFor, and the product-filtering test calls FrameworkInitTest.storeInstallerCredential. BluetoothAndLifecycleTest and FrameworkLogTest repeat the same lifecycle. FrameworkInitTest holds the two static helpers, so it has become a utility class by accident.

I'll create a package-private abstract FrameworkTestBase. It holds app and fw, a @Before that initialises with "pw" and captures the instance, and an @After that resets. The static waitFor, which idles the main looper until the condition holds or the 5000 ms limit trips "timed out", moves there unchanged, and so does storeInstallerCredential. I could instead keep the helpers in FrameworkInitTest and just tidy the imports. But that leaves a test class acting as a library and leaves the fixture duplicated, so a base class is cleaner. I'll name the lifecycle methods initFramework and resetFramework, not setUp and tearDown, so a subclass that declares its own setUp doesn't silently override them. JUnit runs a superclass @Before ahead of the subclass's.

In this file the change is simple. It extends the base, drops its fixture and imports, and calls waitFor and storeInstallerCredential without a prefix. The other classes need more care. BluetoothAndLifecycleTest looks up its adapter in setUp. That can become a field initializer, because base-class fields such as app are initialised before subclass fields. FrameworkInitTest is the awkward one. Its first test asserts that init with a null password fails before any successful init, but the base will already have initialised. So that test has to be reordered: init is refused while initialised, and after a reset a null-password init fails and a "pw" init succeeds with a new instance. Its other tests can just use fw.

No behaviour under test changes, so the existing assertions are the check. The firmware tests should still import, list by product, filter on the installer credential and delete exactly as before. The rewritten init test should still pin down refusal, the reset, and the null-password failure.